Two source files break the usual Java naming convention: local variables and parameters should start with a lowercase letter. In the dungeon-generation procedure, the random roll used to choose a direction step and a structure template is named with a capital letter. In the yellow glowstone block, the loot-context builder parameter of the drops override is named the same way. That makes them read like types or constants and trips style checks. Please rename them to conventional lowercase, descriptive names. Generation, drops and every other behaviour must stay exactly as they are.

The procedure declares one method-level double, Rand, next to zoff, yoff and xoff. It then runs two loops of four iterations each. Every iteration draws Math.random() into Rand and compares it against 0.25, 0.50 and 0.75 to decide whether xoff or zoff grows by 11. If the block at the offset position is neither water nor lava, it draws again into Rand and compares against 0.33 and 0.67 to choose between the cheststonebrick template, the endbrick template and a third one. The capital R is the only thing I'm changing here. It breaks the lowerCamelCase convention the rest of the method follows, with names like zoff, xoff and index0.

The simplest fix is a plain rename to rand. A more descriptive name like roll would also work, but rand is short and matches how the value is used. The same variable is reused for both the direction draw and the template draw, and splitting it into two variables would be a behavioural refactor, not a naming fix, so I'm not doing that. The declaration stays at method scope with its initial value of 0, and every assignment and comparison keeps its exact threshold.

The main risk in a manual rename is missing a use. Any leftover Rand would be an undeclared identifier and the class wouldn't compile, so the compiler catches that case. The subtler risk is a collision. I need to confirm nothing else in the method is already called rand. The world's own random source is reached through the field access on the World cast, not a local, so it shouldn't clash, but I'll scan the whole method body to be sure. That includes the part between the two loops and the third template branch, which I still need to look at. Whether the else branch for the third template refers to the variable needs checking too.

While renaming I notice that the first two direction branches both add to xoff and the last two both add to zoff. I'm leaving that logic untouched here because this change is meant to be behaviour-neutral. It's worth a separate look rather than something to fix quietly inside a rename.

The block class needs the same kind of fix. Its override of func_220076_a takes a LootContext.Builder named Params and passes it straight to the super call, which produces dropsOriginal. I'll rename it to builder, after its type. The existing comment says non-empty loot results are returned unchanged, and that path must behave identically. If Params appears anywhere later in the method body, for example in the fallback for empty drops, it has to be renamed there too. Again, the compiler will flag any I miss.

For verification, the key check is that both classes compile with no references to the old names left. Beyond that, a test could pin the behaviour. For the block, a non-empty loot table result should come back as the same list. For the procedure, the placement pattern is driven by Math.random, which isn't seeded from the world, so exact layouts can't be compared between runs. The best I can assert is the invariant the code comments describe: across the eight steps, x plus z grows by 88 over the start.